The `collect` and `unCollect` methods on `FeedPlayer` take a raw, untyped `Function1` callback. Callers cannot tell what result the callback receives, and mismatches only surface at runtime as casts. The callback type should state what it delivers, so the compiler checks callers and implementers.

Right now `FeedPlayer.collect` and `unCollect` accept `@NonNull Function1 block1` with no type arguments. Every implementer and caller has to guess the payload and cast it. The recovery path in `LoginRecoverCallback` already shows the real contract. It invokes `config.callback` with an `AoCodeResult` wrapping the aid string on success, or `AoCodeResult.error(100)` on failure, and returns `Unit`. I am typing the callback in `ConfigSet` as `Function1<AoCodeResult<String>, Unit>`, so the interface should say the same. That needs `AoCodeResult` and `kotlin.Unit` imported here.

I could loosen it to `Function1<? super AoCodeResult<String>, Unit>`. Matching the exact field type keeps the hand-off into `ConfigSet.callback` free of casts, so I prefer the exact type. Every implementation of `FeedPlayer` and every call site probably still needs checking, because raw lambdas may not compile once the signature is generic. A test should confirm that `collect` delivers an `AoCodeResult` carrying the aid on success, and error code 100 when the login-recovery request fails.